The About screen's update row shows the available version in its hint, but nothing checks how its trailing arrow is laid out. The arrow should keep its default small size (8dp wide, 13dp tall) so the row still looks right when an update hint is shown. This should be covered by the existing settings test.

The settings test already opens AboutActivity from the settings screen. It checks that the FullHorizontalButton with id mainmenu_about_update has a hint text containing "9.9.9". Nothing checks that row's arrow child, so a change to how FullHorizontalButton sizes the arrow when a hint is set could go unnoticed. I'll extend this test rather than write a new one, because the activity is already started in the update state there.

I'll find the arrow through the button's own findViewById on R.id.arrow, so the lookup is scoped to that row. Then I'll compare its layout params with 8dp and 13dp, worked out from the display density with the usual pixel rounding (value times density plus 0.5, cast to int). That way the test doesn't depend on the test device's density. Checking the layout params, not the measured size, pins down the declared default and not a result of layout.